Across the UI code, view visibility and Snackbar/Toast durations are set with bare integers such as 0, 8, -2 and 1. Readers must remember what each number means. The code should state these values by their framework names, so intent is clear and mistakes are easier to spot.

In AlbumListAdapter, the ad branch of the binding code calls setVisibility(0) on the fbAdView. Zero is the value of View.VISIBLE, so it works, but nothing at the call site says so. The same bare numbers appear in the radio and music list adapters, the banner listeners, QuizListCallback and DashBoardActivity. DashBoardActivity also passes integers for Snackbar and Toast durations. I'll switch each one to the matching named constant: View.VISIBLE, View.GONE, Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

This file needs an import of android.view.View, because the constant can't be referenced without it. The change doesn't alter behavior, since each constant has the same value as the literal it replaces. The odd "always ends in a NullPointerException" comment and the adapterPosition / 15 logic stay as they are. A test only needs to confirm the ad view still ends up visible, which it should since the value is unchanged.